Pulling to refresh the live-playback list misbehaves. The old items stay on screen after the list is cleared. A refresh that comes back empty wrongly shows "没有更多数据了" and steps the page counter back. The finish calls can crash if the refresh view is gone. Refresh should behave cleanly.

Today the refresh listener in Fragment4Liveback clears `list`, resets `currentPage` to 1, sets `isRferesh` and calls `getClassData()`, but never tells the adapter. The RecyclerView keeps showing stale rows backed by an empty list until data arrives. That is probably also a source of inconsistency crashes if the user touches an item meanwhile. I add `adapter?.notifyDataSetChanged()` right after the clear. I use the safe call because the adapter may not exist yet.

In the success callback, an empty page decrements `currentPage` and toasts "no more data". That comment describes load more. On a refresh it would drop the page to 0 and show a misleading toast. So when `isRferesh` is set I return from the `let` block early, which skips both. Execution then falls through to the finish calls. `onFailure` already guards its decrement with `isRferesh`, so the two paths now agree.

The callbacks can land after the view is torn down, so I make `refresh.finishRefresh()` and `finishLoadMore()` null-safe in both paths. That assumes `refresh` can be null; I still need to check how it is declared.

A test should pin three things. An empty refresh leaves `currentPage` at 1 with no toast. An empty load more still decrements. Refresh clears the visible list immediately.